The share handler's and image helper's method names across the app's share and screenshot code are awkward and inconsistent. Dismissing the share dialog, sharing with bitmaps, and clipping a screenshot to screen height read poorly at every call site. The wanted outcome is shorter, clearer names for these operations, used the same way in every activity and fragment, with no change in behaviour.

Today every activity and fragment that shares, except DrivingExploreFragment, follows one pattern. It calls dismissDialog on an existing UMShareHandler before replacing it and again in onDestroy. It starts a share with shareWithBitmaps. When a screenshot is taller than the real screen height, it trims it with ImageUtils.clipBitmapAndRecycle, with the recycle flag set to true. In this activity that covers onDestroy, the screenshot-share path that sets notifyScreenshotShared as the listener, and the crop against ScreenshotObserver.getRealScreenSize. I want the names to be dismiss, shareBitmap and cropBitmap. The arguments stay exactly the same, including the recycle flag, so callers that rely on the source bitmap being recycled keep working.

Wrapper aliases would keep the old names around, so I'd rather rename outright and update every caller in the same pass. Besides this activity, that means BaseAppActivity, BaseAppFragment, BaseAppWebActivity and DrivingExploreFragment. I still need to search the project for any other callers of the old names, because a miss there is a compile error. Nothing should change at runtime, so tests only need to confirm that a cropped screenshot is still screen-height tall with the source recycled, and that a second share closes the first dialog.